Logging in the province selection handler, and across the app, goes through calls like `b1.o`, `b1.d` and `b1.e`. Their names say nothing about log level or purpose. Logging calls should name the Sentry logcat adapter and the level they log at, so readers can tell what each call does.

When a province is picked, `ProvinceSelectionHandler` logs "onProvinceSelected,province: " plus the model through `io.sentry.android.core.b1.o`. It then calls `viewModel.validateProvince`. That method and its neighbours in `LocationFormViewModel` log through the same helper, under the tag "kb24". The name `b1.o` does not tell a reader what level this is. The related call sites map to level names: `o` becomes `wtf`, `d` and `e` become `e`, and `l` and `n` become `w`. So I'm pointing this handler's call at `SentryLogcatAdapter.wtf` with the same empty tag and the same message, and adding the import. Using the level-named entry points everywhere keeps call sites consistent. Keeping a local alias would still hide the level.

The behaviour has to stay exactly as it is. Arguments and message text stay the same, including the empty tag here. The other files get the same treatment: `LocationFormViewModel`, `StateSetter` case 24, the Crashlytics null-settings warning, and the enum-not-found fallbacks. The `StateSetter` comment that still mentions `b1.o` probably needs a look as well. A test should check that selecting a province still triggers `validateProvince`, and that the message goes out at the expected level.